The class behind the editor's genome load dialog is named FileSortState. It does much more than hold sort state: it runs the list refresh, keeps the entry codes and names, and the sort, view-mode, search and folder actions all call back into it. The name misleads anyone reading the sort-choice handler or the code around it. It should get a name that says it is the genome load browser, and behaviour must not change.

In DialogChoiceListener, case 1 handles a sort choice. It writes `which` into the int array held in `bc.data`, saves it under "hydra_editor_load_browser_sort_mode", casts `bc.extra` to FileSortState, calls run() and dismisses the dialog. The type is a Runnable that owns the fragment, list view, search input, sort and view holders and the entry codes. So "FileSortState" names only one small piece of what it does. I am renaming the class to GenomeLoadBrowser, which matches the "load_browser" preference keys. I am not adding a wrapper or a type alias. The behaviour stays exactly the same, and only the cast changes here.

A rename has to be complete or the build breaks. These places also need updating: the onChosen field and constructor in ViewModeClickListener, the casts in ItemLongClickListener, MultiDialogClickListener, ListItemClickListener, SearchTextWatcher and FileSortComparator, the FolderNameDialogListener constructor, the construction site in GenomeEditorFragment, and the comments that name the type. The local variable fileSortState in the comparator can stay as it is. The existing GenomeEditorTest load test only needs its cast updated. It should still pin down that the saved genome's code, 2 plus its index in entryNames, loads correctly.